The view binding classes name some fields differently from the view IDs they are bound to. For example, WidgetSearchHotGameItemBinding exposes the view with ID iv_h5_game_label as h5Label. Callers cannot predict a field name from the layout, and the bindings are inconsistent with one another. Each affected binding field should be named after its ID in camel case, so the H5 label here becomes ivH5GameLabel.

WidgetSearchHotGameItemBinding looks up R.id.iv_h5_game_label in bind. If the view is missing, it breaks out of the missingId block, and the code after that block reports the missing resource name. Otherwise it stores the view in a public field called h5Label. gameIcon and gameName already read like their IDs, so the H5 label is the odd one out here. HolderMinePlayingItemBinding, HolderRecycleBaseInfoBinding and WidgetGameGridItemBinding have the same mismatch, for example gameIcon bound from recycle_account_detail_game_icon. I'm renaming those consistently as well, rather than adding comments that explain the mismatch, because the rule "field equals camel-cased ID" is simpler to rely on than per-class exceptions.

In this class the rename covers the field, the constructor parameter, the local in bind and the constructor call. Lookup order, the null check, the LinearLayout cast and the error path all stay as they are. Because the field is public, every caller that reads h5Label probably needs updating, and I still need to search the project for them. A test should inflate the layout and check that ivH5GameLabel is non-null. It should also check that a root lacking iv_h5_game_label still throws the "Missing required view with ID" NullPointerException.